The bridge-auth delete task is still written against the old record DAO and entity types. Because of that, it does not line up with the bridge auth DAO that insert and update now use. Deleting a stored bridge auth should go through that same DAO and entity type, inside a transaction, and return the number of rows deleted.

At the moment DeleteCallable keeps a BridgeAuthRecordDaoImpl and a BridgeAuthRecord, and its call() uses __deletionAdapterOfBridgeAuthRecord. The DAO now works with BridgeAuth through BridgeAuthDaoImpl, which has __deletionAdapterOfBridgeAuth. Its insert takes a BridgeAuth directly instead of casting. The new insert and update callables are built the same way. So this callable has to use the same types, or a delete cannot be wired to the DAO that owns the deletion adapter.

I am only retyping the fields, the constructor and the adapter reference. The transaction shape stays as it is: beginTransaction, handle plus 0, setTransactionSuccessful, return Integer, and endTransaction in finally. If handle throws, the rollback behaviour is unchanged. I still need to check whether any other code constructs DeleteCallable with the old types, and whether the DAO's delete override passes this callable. A test should insert a BridgeAuth, delete it, and check that the count is 1 and that the row is gone.